The gesture continuation and updater classes hold their captured locals in opaque holder types like a6.u_2, a6.r_2 and a6.q_2, whose meaning is unclear. This makes the snap and fling code hard to read. These fields should use the standard Kotlin reference holders, consistently across the gesture package.

SnapContinuation keeps the suspended locals of an F2.b_2.b call. Today its state and stateRef fields are typed a6.u_2 and its floatRef field is a6.r_2. OffsetUpdater reads and writes through those same holders with a field named x. From that use, a6.u_2 acts as an object holder, a6.r_2 as a float holder and a6.q_2 as a boolean holder, which is what kotlin.jvm.internal.Ref's ObjectRef, FloatRef and BooleanRef already provide. I am switching the fields to the Ref types rather than adding my own wrapper, so callers share one vocabulary. The other option the code points to is a local holder like app.internal.ValueRef, which is going away in favour of ObjectRef.

This is only a type change on SnapContinuation. Every place that stores or reads these fields has to switch from .x to .element, including OffsetUpdater and FlingContinuation's deltaRef, plus whatever in F2.b_2 fills the continuation, which still needs a look. A test should check that the snap/fling path keeps returning the same adjusted offset and the same changed flag after suspension and resume.